The device-info presenter calls helper and command-API methods by names that no longer exist. These are DorbevoDeviceHelper.syncDeviceName, DeviceCmdApi.setDeviceSwitch and DeviceCmdApi.getDeviceCmdResult. Because of this the module does not compile. The presenter needs to call the current methods for updating the stored name, setting the LED switch and reading the LED state, and its behaviour must stay as it is now.

The presenter handles rename, option toggling and the alias/state query through three calls. On a successful rename response, with the view still attached, it syncs the local device name through DorbevoDeviceHelper and shows "SUCCESS". Otherwise, if the view is still attached, it shows the localized rename_failed text. setDeviceOption sends a boolean switch through DeviceCmdApi with an OnActionResultListener. setDeviceAlias reads back a DeviceCmdResultEntity through an OnGetDeviceCmdResultListener and hands the success flag, code and entity straight to the view. The API now names these methods updateDeviceName, setLed and getLed, so the old call sites no longer resolve. Related presenters have the same kind of breakage, for example getMtAreaInfo becoming getMTAreaInfo.

The fix is only a rename at each call site. The arguments stay the same: the 1 flag, deviceId and deviceName for the helper, and deviceId, deviceKey and the boolean for the switch. The listener types and their bodies also stay the same. I am not adding adapters or wrappers for the old names, because nothing else should depend on them. I still need to check that setLed and getLed take the same parameter order and listener types, and that updateDeviceName keeps the same meaning for its first argument. A test should confirm three things: a successful rename updates the stored name and reports "SUCCESS", a failure reports the localized text, and the option and state calls still reach the view with the result.